The community subject question list calls the pull-to-refresh layout and the RecyclerView layout manager through short, unclear names (such as X0, L, j0, n0, b, d, P, X and t), with listener types and parameters like b_2, d_2 and j_2. Nobody can tell from reading the code what each call does, and code written like this is hard to keep building against the refresh library. The screen should call these through their ordinary, readable method and type names. Refresh, load-more, no-more-data and back-to-top behaviour must stay exactly as it is now.

Today this fragment drives its SmartRefreshLayout entirely through opaque names. It imports j_2 as the layout type passed to listener callbacks. It registers one listener of type b_2, whose method is pa, through j0, and another of type d_2, whose method is Hb, through n0. It toggles state with X0, L and b. It ends operations with d, P and X. In the scroll listener it reads a position from the LinearLayoutManager through t(). Each of these corresponds to a documented library call, but nothing in the code says which. The sibling screens (FocusOnFragment, MyPostFragment, CommunityTopicQuestionListActivity) use the same names, so I am moving all of them to the same vocabulary together.

The fix is a one-to-one renaming to the real API. RefreshLayout replaces j_2. X0 becomes setEnableLoadMore and L becomes setEnableFooterFollowWhenNoMoreData. The b_2/pa pair becomes OnRefreshListener and onRefresh, registered with setOnRefreshListener. The d_2/Hb pair becomes OnLoadMoreListener and onLoadMore, registered with setOnLoadMoreListener. b(flag) becomes setNoMoreData(flag), d becomes finishRefresh, P becomes finishLoadMore, X becomes finishLoadMoreWithNoMoreData, and t() on the layout manager becomes findLastVisibleItemPosition.

I am deliberately not reshaping the logic while renaming. I could rewrite the listeners as lambdas, or pull the repeated null-checked finish calls into a helper. But the point is readability without behaviour change, and a pure mapping is much easier to review for that. So the subjectId == 0 branch still disables load-more. The other branch still enables the footer-follow option and wires presenter.onPageChange into the listener. The second listener still clears no-more-data and calls loadQuestions(true, false).

One thing the real names make visible needs a separate look. The Chinese comment labelling the presenter.onPageChange block reads "load more", yet that block now registers an OnRefreshListener. The block commented "refresh" registers an OnLoadMoreListener. I am keeping the wiring the old calls had rather than swapping it silently. I will flag that mismatch as something to confirm against how the screen actually behaves, and not treat it as settled. Similarly, the scroll-listener variable is named firstPostion, but the value comes from findLastVisibleItemPosition. The "> 5" threshold for showing returnTop is unchanged, so the comment about 6 or more versus 5 or below still holds.

Edge cases stay as they were. Most finish calls keep their null guard on latestNewsFragmentRefreshLayout. showWantAsk calls finishLoadMoreWithNoMoreData without one, as it did before with X. showQuestions only sets no-more-data when hasMore is false. The append path calls finishLoadMore and then appends. The final no-more-data path calls finishLoadMore followed by setNoMoreData(true). The comment about hideLoading13 and showQuestions calling the no-more-data setter with true still reads correctly under the new name. In the other files, some comments still mention the old names (ClassicsFooter.H, p()). They probably want updating as well, since the code will then say REFRESH_FOOTER_NOTHING and autoRefresh.

For verification, the main check is that everything compiles against the library's public names. Beyond that, a test or manual run should confirm several things. The back-to-top button appears only when the last visible position exceeds 5. Load-more is disabled when subjectId is 0. A non-append load ends the refresh and marks no-more-data when hasMore is false. An append ends load-more and adds items. showWantAsk leaves the footer in the no-more-data state with the error view visible. The other screens need the same checks on their own listeners.